The profile screen has three problems. Opening it with neither a user object nor a uid, as the Me tab does before its profile has loaded, crashes; in that case it should show the logged-in user's own page. On another user's page, the "already following" state is judged against the wrong follow list, so people I follow are not recognised and I can try to follow them again. The notices section pages through a list that never gets filled, and refreshing stacks old entries under the new ones.

When no USER extra is present, onCreate calls Integer.parseInt on the "uid" string extra. If that extra is also missing, the method receives null and throws NumberFormatException, and the screen dies. The Me tab can open this activity before it has a profile to pass, so this path is real. The logged-in uid is already stored in Config under "uid", and other calls read it there. I'll check hasExtra("uid") first and fall back to new Config().getInt("uid", 0). An explicit uid still wins. userGet stays null until GetUserInfo returns, just as it does now.

The follow state is wrong because of where attentionPerson gets filled. It is cleared in the person-list loader just before that request and refilled from GetUserGuanzhuList(uid, mPage, 50), which is the follow list of the user being viewed, one page at a time. isAttention then asks whether that user is in this list, which is the wrong question. What the button needs is whether I follow this user. So I'll stop writing to attentionPerson from the person-list loader and remove its clear() there, so that loader only feeds listAttentionPerson for display.

In initUserMessage I'll request my own follow list, GetUserGuanzhuList with my Config uid, page 0 and size 1000. Each entry's uid goes into attentionPerson, and if isAttention() is then true the follow button becomes unclickable. A single large page seems good enough compared with paging through my whole list; a user following more than 1000 people would be missed, and that is a limit worth noting. The existing TYPE block in onCreate runs before any of these responses arrive, so there the button starts out as not followed, and I'll change that comment to say so. The Gson result may be null, so the loop guards on list != null. attentionPerson is never cleared now, so if initUserMessage runs more than once for one screen the uids pile up as duplicates. That does not harm a contains-style check. I'll also change the field comment to make clear these are the uids I follow.

For the notices, both response branches hand artists to adapterTonggao and then build rows from listtonggao over the window mPage*5 to (mPage+1)*5. Nothing in the lines I'm touching ever adds to listtonggao, so that window is empty or stale. I'll addAll(artists) into listtonggao in both branches right after the adapter call. On a refresh, when o is false and mPage is reset to 0, I'll clear listtonggao and call lin_my_tonggao_list.removeAllViews() so old rows don't stay above new ones. I still need to check whether listtonggao is filled anywhere else, which would now double it.

The network callbacks probably run on the main thread, since they already touch views. Mutating the Vector and the view from there should be fine, but that needs confirming.

Tests should cover these cases. Starting the activity with no extras loads the logged-in user's profile instead of crashing. Viewing a user who is in my follow list leaves the follow button unclickable, while viewing one who isn't leaves it usable. Loading a second page of notices adds rows for indices 5 through 9 only. A refresh leaves exactly the first page's rows, with no duplicates.